The media folder list item binding does not line up with the fields its parent binding class provides. It clears a tag and stores the bound folder through names that the class it extends probably does not declare. The item should build and still show the chosen folder's name, count and cover.

FolderItemBinding extends ItemMediaFolderBinding, but its constructor clears the tag on folderLayout and setFolder writes to mFolder, which executeBindings later reads back. My guess is that the parent class names the outer view root and the bound value folder, so these references do not match. I will use root and folder rather than add a duplicate field or view reference in this subclass. A second copy would hide the parent's field, and anything that reads the parent's value would then see null. Inside executeBindings the local variable is also called folder, so it has to read this.folder explicitly to get the field and not itself. I still need to check the parent declarations and confirm that nothing else in the class uses the old names.

The tag clearing matters for the reason the comment gives: the layout's binding markers must not stay visible to view code that reads tags. A test should inflate the item and confirm the root view's tag is null. It should then call setFolder, execute the pending bindings, and check that the icon, name and count views reflect that folder. Calling setFolder with null should leave the bind pass working without an error.